The quote screens for bookmarks, reading, search and detail cannot recompose. When Compose restarts one of these routes, ScreenLambda reaches its default branch. That branch throws an IllegalStateException saying the kind "is not written yet", so the app crashes as soon as one of those screens needs to redraw. Each of these restart kinds should compose its route again with the same view model, back action and item callback it was first given. Bookmarks, reading, search and detail should then behave like the other screens instead of crashing.

ScreenLambda is a restart lambda taking (composer, changed). It keeps three captured values and picks the body to run by kind. Today it handles 3, 9, 22 and 23, and every other kind falls to the default, which throws. The four quote routes are built with kinds 10 through 13, so their restarts end up there. The fix is to add those four cases and not to change the default. Each case calls the matching route in app.screens2.ContentScreensKt: BookmarksRoute with a FlowViewModel, PagerRoute with a SettingsViewModel, ListRoute with a SearchViewModel and DetailsRoute with an ItemViewModel. Each also gets an ActionLambda for back and an IntFunctionLambda for the item click.

As in the existing cases, I pass changed | 1 so the restarted call forces recomposition. I cast the composer to app.coroutine.Composer, which matches what ScreenUpdater does. The casts must match what the call sites store in first, second and third, and I still need to check those call sites. I also update the class comment so it lists kinds 10 to 13.

Other files move at the same time. ScreenUpdater gets real bodies for kinds 15 and 16. QuoteScreens.QuoteRoute forwards to ContentScreensKt.QuoteRoute, which means callers need to import DetailViewModel from app.screens2. ListItemLambda starts returning a null content type. A test should drive a recomposition for each kind from 10 to 13 and check that the right route runs with the captured arguments and that nothing throws.